In the home screen presenter, the callbacks that build the step, sleep and weight tiles use vague local names such as `item` and `item2`. In the summary callback, `item` is the steps tile and `item2` is the sleep tile. In both weight callbacks, `item2` is the weight tile, so the same name means different metrics in different places. That makes the code easy to misread and risky to edit, because a value can quietly end up on the wrong tile. I want these locals to say which metric they hold, with no change in behaviour.

In this presenter, three callbacks build `FitMetricItem` objects and pass them to the view. The summary `onNext(Sum sum)` builds two tiles. `item` gets the step count as its title and the kilojoule value from `SportCalcUtil.caloriesToKj(sum)` as its start. `item2` gets the sleep length, the doubled and truncated quality, and the sleep progress. Both go to `view.onSummaryUpdate(item, item2)`. The two weight callbacks each build a single tile, also called `item2`, with the rounded weight and body-fat values or "--" placeholders. They set `loaded` from the user's `isBindFit()` and pass it to `view.onWeightUpdate`.

The trouble is only the naming. `item2` is the sleep tile in one method and the weight tile in the others. In the summary callback, the progress assignments `item.progress = processValue` and `item2.progress = sleepValue` sit well below where each object was created, so a reader has to scroll back to confirm which is which. Swapping them by mistake would still compile, since both objects have the same type. The weight callbacks never had an `item`, so the "2" there carries no meaning at all.

The fix is to rename the locals to `stepsItem`, `sleepItem` and `weightItem` everywhere they appear in these three bodies, and change nothing else. I considered pulling the duplicated weight-tile construction into a shared helper, since the two weight blocks are identical apart from indentation. I am keeping that separate. It would change method structure inside anonymous callbacks and make this pure rename harder to review. A rename that is provably behaviour-neutral is the safer first step, and the helper can come later.

The parts to be careful about are the ones a rename could break. Every field write must move to the new name, including the `title` and `value` writes inside the `time < 60` branch and its else. Every argument to the view must follow, including the order in `onSummaryUpdate(stepsItem, sleepItem)`, which must stay steps first and sleep second. The local `time`, the existing comment noting that it shadows the day parameter, and the other locals (`current`, `processValue`, `sleepValue`, `summaryTime`, `fitBind`) keep their names. The new names must not clash with anything else in scope inside these anonymous classes. They probably don't, but I'll let the compiler confirm that.

Nothing outside this file should need changes. The names are local to the callback bodies, and the view methods take their arguments by position. Comments that talk about "time" and "quality" do not mention the old variable names, so they stay accurate.

Since behaviour is unchanged, no new test is strictly needed. If there are presenter tests with a mocked view, they should still pass untouched. A useful check is one that captures the arguments to `onSummaryUpdate` and asserts that the first carries the step count and kJ value and the second carries the sleep title and the doubled quality. That pins down the ordering this rename is meant to protect. A matching check for `onWeightUpdate`, with a null and a non-null latest weight, would confirm the "--" fallback and the `loaded` flag.